The profile settings screen has a data-sharing setting that lets a member allow third-party use of their data, but no test covers it. I want coverage of a signed-in member opening that setting and turning it on, with the change confirmed and saved on their profile. I also want a failed second change to leave the switch showing the value the server still holds, so the screen never disagrees with the account.

Profile settings tests already sign in, open the screen through openProfileSettings, and drive dialogs against the fake backend. The delete-account test checks the backend's guest list and signs out. Nothing yet exercises the third-party data toggle, which is where UI state and server state can drift apart. The toggle is a SwitchCompat reached by tapping the allow_third_party_title entry and waiting for allow_third_party_button. I add one test that starts from an unchecked switch, clicks it, waits for the profile_updated message, and reads the guest back through IGuestRepository.refreshGuest so the assertion is about stored data rather than the widget.

For the failure path I use backend.failNext(500, 1, "guests/me") so only the next update fails, then click again. The switch flips off locally at first, so I can't assert right away. I use idleUntil until it reads checked again, which probably needs the screen to revert after the error. A second refreshGuest proves allowThirdPartyData is still true. If the screen keeps the optimistic off state, the test fails. That revert is the behaviour this test pins down. The imports for SwitchCompat and IGuestRepository come with it.